In the futures holding list, each order row shows a floating profit or loss computed from the live close price. After the user taps the close button on a row, that row's status changes to closing, but its profit/loss figure keeps moving with every price tick until the close is confirmed. This is misleading. The user has already committed to closing at roughly the price in effect when they tapped. Once a close is requested, the row should keep showing the profit/loss from the moment of the tap, and stop following the market.

Right now `getView` computes `earnings` for every row the same way. Whenever `mLongPrice` and `mShortPrice` are both non-null and positive, it calls `model.getGoldEarnings(mLongPrice, mShortPrice, mMultiple)`. The row's status plays no part in that. The close button's click handler already checks that the order is `STATUS_POSITION`. It then sets the status to `STATUS_SALE_PROCESSING`, calls `notifyDataSetChanged` and hands the order to the listener. From then until the list is refreshed, every price update recomputes that row's earnings from fresh prices.

My plan is to capture the earnings at tap time, in the click handler before the status flips, using the same valid-price guard. I'll store them in a map keyed by `model.getId()` inside the adapter. In `getView`, any row whose status is no longer `STATUS_POSITION` and that has a captured value shows that value. Everything else follows the live prices as before. Storing it on the adapter avoids touching `FuturesModel`. Keying by order id means the value survives the adapter rebinding rows or reusing views. I could freeze the prices rather than the result, but the row only shows the earnings, so the result is enough.

There are edge cases. If prices weren't valid at tap time, nothing is captured, and the row keeps the existing live behaviour. A row that is back in `STATUS_POSITION`, for example after a failed close, ignores any stale captured value. The map is never pruned, which is fine for a short-lived list. A test should tap close on a position row, change the long and short prices, and assert that the displayed profit/loss stays at the tap-time value while an untouched row updates.